When a user picks a new avatar in the personal profile screen (or a seller image in the seller request screen) and the upload reply comes back without the expected data, or the server refuses the image, the wait dialog stays open and nothing tells the user. The dialog should close and a "上传失败!" toast should appear.

Today the upload callback parses the reply into a JSONObject, sets the head image through setImageURI and stores imgUrl from imageFile.getImage(). The only thing it catches is JSONException, and that handler just prints the stack trace. If the reply has no info field, or is a refusal such as status 0 with a message, something other than a JSONException probably escapes, for example a null or parse failure inside the mapping to the image entity. Even when a JSONException is caught, Tools.dismissWaitDialog() is never called and the user gets no message, so the spinner stays up.

I'll widen the catch to Exception and, in that handler, dismiss the wait dialog and show ToastUtil.shortShowToast("上传失败!"). A per-field null check would miss other failure shapes. With the broader catch, the JSONException import is no longer needed. SellerRequestActivity has the same callback pattern and needs the same fix. A test should point the app at a local server that answers with a reply lacking info, and with a status-0 refusal. It should then assert the toast text and that the latest dialog is no longer showing.